The codec data loader no longer builds. Its source type and methods were renamed elsewhere in the project, but this loader still refers to them by the old names: CodecDataParser, fetch, parseHeadphone and parsePhone. The loader should work with the renamed client API so that the build succeeds again. Loading headphone and phone catalog data must behave exactly as it does now: the same endpoints, the same cache flag, the same chunked transform, and the same error handling for headphone and phone parse failures.

CodecDataLoader is a hand-built suspend state machine. Label 0 loads headphones and any other label loads phones. It holds its source as a CodecDataParser in both `parser` and `currentParser`. In each branch it calls `source.fetch(url, useCache)`, opens the body stream, and iterates items. For headphones it calls `parseHeadphone` inside a try/catch that logs "Failed to parse headphone" and treats the item as null. For phones it calls `parsePhone` with no catch, so one bad phone ends the whole load, and the outer catch closes the stream and the response. The source type is now called CodecDataClient, and its methods are `fetchJson`, `parseHeadphoneCodecData` and `parsePhoneCodecData`. That mismatch is the only reason this file needs to change.

I'll keep this a pure rename: the field type, the `currentParser` type, and the two call sites in each branch. I could add a thin adapter or keep aliases for the old names, but that leaves two names for one thing. I also won't rename the `parser` and `currentParser` fields to match the new type. They are `@JvmField`, so Java callers may reference them, and changing them widens the change for no benefit. The URLs, the `useCache` pass-through, the cast of `transform` to CodecDataMapper, and the asymmetric error handling between headphones and phones all stay as they are.

Before I finish I still need to check three things. First, that `fetchJson` returns the same `Response` type and is callable from here with the same suspend semantics. Second, whether the new parse methods throw the same way. Third, whether any other code still refers to CodecDataParser. A test should cover both labels against a stubbed client. It should check that a headphone parse exception is logged and skipped while the other items still arrive in chunks. It should also check that a phone parse exception propagates and that the response is closed.